In the all-comments screen, if a refresh comes back with an empty first page, the old comments stay on screen under or beside the empty view. Also, pull-to-refresh can stay off after such a result, so a later reload doesn't work. The list should reflect the empty state and stay refreshable.

When the first page (mOffset == 0) comes back empty, the code shows mEmpty_layout and turns off load-more, and according to the comment it turns off both pull gestures. But it never clears mComment or tells mCommentAdapter. So after a refresh that removes every comment, the old items are still in the list and still drawn. I'll clear mComment and call notifyDataSetChanged in that branch. The list holds no useful items at that point, so a full notify is fine and simpler than working out a ranged removal.

The second spot is the later path that calls mSmartRefreshLayout.autoRefresh(). It relies on onRefresh resetting mOffset and reloading. If refresh was disabled by the empty-page branch, autoRefresh probably does nothing. So I'll re-enable refresh right before calling it. Whether load-more should also be turned back on probably gets handled once data arrives; that still needs a look. A test should cover two things: an empty first page leaves the adapter with zero items, and a later auto-refresh actually triggers a reload.